Game results leak between rounds: a new round can start with a result value left over from the previous one, or with the default value 0, which may read as a real outcome. Clearing the final level should show the finished result without extra side effects. Each round should begin with no result at all.

Today gResult starts at 0 and is never cleared when a round is initialised, so a second game inherits whatever the last one ended with. If one of the R_ constants is 0, the default already looks like a real outcome. I'll use -1 as the "no result yet" value, both in the field initialiser and in the init path right after setPause(false). That way every round, including replays, starts clean, not just the first one after construction.

In the end-of-round branch, a pass on gameGate 11 is upgraded to R_Finsh through setResult. That call probably does more than store the value, such as switching panels or triggering effects, and it runs just before setPanelTag(TagID.GAMERESULT) anyway. Assigning gResult directly keeps that branch to a single transition. Other readers of gResult still need a look, to be sure none of them treat 0 as the idle value. A test should check that a replay starts at -1, and that passing gate 11 shows R_Finsh with one result-panel transition.